The generated documentation has two formatting bugs. Objective-C signatures for fields whose type starts with "@" come out wrong for nested packages: "@a.b.Foo" becomes "a_b.Foo*" because only the first dot is turned into an underscore. Builtin type names in doc comments are also wrapped as "``name`", which breaks the inline code span. Both should render correctly: "a_b_Foo*" and a single-backtick "`name`".

In the field documentation path, after `resolveType(6, f.getTypeName())`, a type starting with "@" has its prefix stripped. The rest then goes through `StringFunction.replaceFirst(..., ".", "_")` and gets "*" appended. That handles a single-level name like "@a.Foo" but leaves later dots in deeper names. The fix is to use `StringFunction.replaceAll` with the same arguments and to update the comment so it describes every dot being replaced. I am assuming `replaceAll` takes its pattern literally, like `replaceFirst` does here, and not as a regex where "." would match any character. I should check that before relying on it. A name with no dots passes through unchanged either way.

The second bug is in the link rewriting. When `BuiltinTypes.get(link)` returns non-null, `join3` is called with a double-backtick opener and a single-backtick closer, which gives unbalanced markdown. Making the opener a single backtick fixes it. The `start` offset is computed from `link.length()` after the rewrite, so it follows the shorter string on its own. Tests should check that "@a.b.Foo" renders as "a_b_Foo*" while "@a.Foo" still gives "a_Foo*", and that a builtin name in a comment comes out as exactly "`name`".